In the add-link screen, two local variables named mUrlToShare use the "m" prefix, which by convention marks member fields. This misleads readers into thinking they are fields of the fragment. They should be renamed to follow local naming, with behaviour unchanged.

In AddLinkFragment, the click listener on the add button and the validate(Editable) method each declare a local String called mUrlToShare. The click listener fills it from mLink's text once Patterns.WEB_URL matches, then passes it to Uri.parse. validate fills it from the Editable and tests it with TextUtils.isEmpty to choose the disabled or enabled look for mAdd. The rest of the class uses the "m" prefix for real fields such as mLink and mAdd, so these locals read as fields and suggest state shared across calls when each is really scoped to one method.

The fix is to rename both locals to urlToShare and update every use inside the same method. Nothing else references them, so no other code changes. I check that no field named urlToShare exists that either local would shadow, or that could become confusing. Behaviour is identical, so the existing behaviour of the button styling and URL handling is what any test would keep pinning down. No new test is needed.